The static helpers on PlaybackEntry that the builder uses to reach its private mutators have names like access$1100 and access$2500. These names say nothing about which field they touch, so anyone reading or changing the builder has to look each one up to learn whether it clears the media type, sets the title bytes, and so on. That makes mistakes easy and reviews slow. Each helper should be named after the field operation it performs, with unchanged behaviour, so that builder code reads plainly. This should match how the sibling message classes are being tidied.

Today PlaybackEntry has a set of public static methods with numeric names such as access$200, access$300 and access$1400. Each takes the entry, plus a ByteString for the setters, and forwards to one private instance mutator: clearContentKey, setContentKeyBytes, clearPositionMs, setResumeKeyBytes and others. The forwarding is correct. The problem is that the names are opaque and out of order, so a call like access$1800 in the builder tells a reader nothing. The clear or set it stands for is only visible by opening this class.

I plan to give each static helper the same name as the private method it calls, for example clearMediaType(PlaybackEntry) and setTitleBytes(PlaybackEntry, ByteString). Another option is to widen the private mutators and drop the helpers altogether. I'd rather keep the static-helper shape, because then each builder call site is a straight rename, and FavoriteItem, Account, AccountsState and XtreamCatalogCategory are being handled the same way. Sharing a name with the instance method is legal overloading because the parameter lists differ. The static version has an extra leading PlaybackEntry argument, so entry.clearMediaType() inside it still resolves to the no-argument instance method and does not recurse. I need to confirm that no existing method already has one of the new signatures. I also want to check that nothing, such as reflection or the protobuf runtime, looks these helpers up by their old names. Probably nothing does, since the runtime works from fields.

The rest of the work is in callers, mainly the PlaybackEntry builder. Every PlaybackEntry.access$NNN call there must switch to the matching new name. Because the numbers don't follow field order, I have to map each one through its body rather than guess. For example, access$200 is clearContentKey and access$2400 is clearResumeKey. Any caller I miss will fail to compile, which at least makes leftovers easy to find.

Tests should pin down that each builder operation still reaches the right field. Clearing content key, title, poster URL, media type, resume key, content id, position, duration, updated-at and completed should each reset only that field. The bytes setters should store their value on the intended field. A serialize and parse round trip should also come back unchanged.